In the schema tag lookup, the local holding the schema's `embeddedTags` attribute is called `hasEmbeddedTags`. The name suggests a boolean, but the value is a list or null. Rename it so the code reads correctly, and leave behavior unchanged, including when old catalog tags get merged.

Right now the code fetches the schema entity by qualifiedName and reads its "embeddedTags" attribute into an `Object` called `hasEmbeddedTags`. It then sets `migrateOldTags` to true when that value is null or an empty list. When `migrateOldTags` is true, it merges in `getOldCatalogTags`. The `has` prefix makes the variable look like a flag. A reader could then misread the null/empty check or the `List<?>` cast. Calling it `embeddedTags` matches the attribute name and what the variable actually holds.

This is only a rename of that local and its two uses in the condition. The null check, the cast, the isEmpty test and the merge branch all stay exactly as they are. A variable with a wider scope would need other places updated, but this one is local, so there is nothing else to change. Existing tests that cover tag migration for schemas with and without embedded tags should still pass. No new test is needed, because behavior does not change.